The asset tests read a throwaway fixture, `io/hello.txt`, and compare it against a hard-coded "hello from assets\n". The asset-reading tests should instead check a real asset the app ships with, so the fixture is no longer needed and the check follows the asset's actual contents.

ResourceFileSystemTest builds a ResourceFileSystem on the application context rooted at Path("io") and expects fs.text("hello.txt") to equal a literal string. CombinedFileSystemTest does the same through UptodateFileSystem with "io/hello.txt". Both depend on a fixture that exists only for these tests. I will root the file system at Path("avatar/shaders") and read quad.vert, a shader that is probably shipped anyway. Pasting the shader text into the test would go stale whenever the shader changes. So the expected value comes from reading src/main/assets/avatar/shaders/quad.vert from disk with java.io.File. That relies on Robolectric running with the module directory as the working directory, which I still need to confirm.

CombinedFileSystemTest needs the same switch to "avatar/shaders/quad.vert" so that the assets fallback in UptodateFileSystem is checked against real content. After that the io fixture can probably go, but I should first search for any remaining users of it. The test should pin two things: the prefix is joined correctly for a nested path, and the bytes come back unchanged.